The preview test suite has no coverage for file version history. When the same file is uploaded twice, the item menu's "originversion" entry should open a history screen listing both versions, labelled V1 and V2, and tapping the older V1 should open it in the previewer with a title that identifies it as "V1 plan.png". Nothing currently checks this end to end, so a regression in the history listing, the row click, or the previewer hand-off could ship unnoticed. An end-to-end test of this flow is wanted alongside the existing preview tests.

The existing tests in this class drive the app through Robolectric, upload files into Documents through the `upload` helper, and look for on-screen text with `findText` and `texts`. None of them reach the version history screen that the item menu's "originversion" entry opens through `CybezoRedirector.openFileHistoryVersion`. I want one test that walks the whole path. It uploads the same file twice, opens the history, sees two versions, and opens the older one in the previewer.

To get two versions I write two PNGs with the same name, plan.png, but different dimensions (40×30 and 80×60), each in its own temp directory. Different sizes keep the contents distinct, so the server probably treats the second upload as a new version and does not dedupe it. After the second upload the returned item may still carry the first version key. So I poll, up to 100 times, calling `idle()` and re-reading the folder via `network.getFolderItemsByType(100, null, -1, -1)`, picking out plan.png. I stop once its `getFile_version_key()` differs from the first key. That polling bound is an edge case. If the key never changes, the later assertions on V1 and V2 fail with the screen's texts as the message, which keeps the failure readable.

For the history screen I start from a plain Activity, call `openFileHistoryVersion` with the item and its current version key, and take the next started intent from the shadow. I build `FileHistoryVersionActivity` from that intent, so the test exercises the real intent extras and does not construct the activity by hand. Versions load asynchronously, so I poll until "V1" appears, then assert that both "V2" and "V1" are present. To click the V1 row I walk up from the text view to the direct child of the RecyclerView and call `performClick`. I click that child rather than the TextView because the click listener is probably set on the item view. That needs the RecyclerView import, and the activity class needs its own import.

The test must pin down two things. The older version opens in `SimpleBrowserActivity`, which I check through the component class name of the started intent. Once that previewer is built from the intent, it must show "V1 plan.png", which proves that the selected version, not the latest one, was handed over. I hold the built activity as `PreviewBrowserActivity`, which probably relies on `SimpleBrowserActivity` being a subclass of it. That still needs a look. No production code should need to change for this.